The audio Feeder drops or scrambles items once ten or more are queued before the runner catches up. Its ring only holds nine pending items, and enqueue writes slots outside the lock, so a burst of scheduled clicks can overwrite unread entries or be missed by a waiting runner. Every queued item should reach the sink exactly once, in enqueue order, however many are queued.

Today FeederThread keeps a fixed ring of ten slots where readIndex == writeIndex means empty. enqueue stores the time and item and advances writeIndex without holding the lock, and only takes the lock to notify. The ring never grows, so a tenth pending item wraps writeIndex onto readIndex, and the queue looks empty. The runner also calls lock.wait() without checking again for an item under the lock, so a notify sent just before it waits is lost. It then reads times[readIndex] outside the lock. I could bound the queue and block producers, but enqueue is called from scheduling code that should not stall. So instead, when one more item would fill the ring, I copy the pending items in order to the start of an array twice as long. Because of that, times and items can no longer be final, and every read and write of slots and indexes moves under the lock. The empty check is done again under the lock before waiting, and stopRequested becomes volatile.

The test should queue ten items before start(), which is exactly one more than the old capacity. With a clock already past every item's time, all ten should reach the sink in order before stop().